The emergency animal services screen calls its host fragment through short, unclear method names such as I0, B0, d3, i1, l1 and G0, rather than the usual fragment calls for context, activity, arguments, string lookup and starting activities. Sibling screens such as the animal deny, tree emergency and service-not-complete screens use the same kind of names. That makes the code hard to read and review and ties it to names nobody recognises. The screen should use the standard, readable fragment methods throughout, and its behaviour should stay exactly as it is today.

Right now this fragment builds its contact texts, handles call permission, starts phone calls and opens service detail screens through a handful of short names inherited from its base class. I0() is used wherever a Context is needed. B0() is used for the Activity, for example in canHandleIntent, dialog.show2 and onBackPressed. d3(intent) launches an intent, i1(id) and l1(id) turn resource ids into text, and G0() supplies the arguments bundle to getWrapperFromBundle. Reading the code, I can only tell what each one returns from how it is used, and that is the whole problem. Nothing is functionally broken, but every reader has to decode the names again.

Each call has a plain fragment counterpart, and I want a strict one-for-one swap with no change in behaviour. I0() becomes getContext(), B0() becomes getActivity(), d3 becomes startActivity and G0() becomes getArguments(). For the string lookups I need to watch the return types. i1 feeds requestCallPermission with a String, so it maps to getString. l1 feeds setRationale, and I take it to be the CharSequence variant, so it maps to getText. If I used getString there as well, any styling in permission_rationale_call would probably be lost, so keeping the two distinct matters.

I am not going to tidy anything else while I am in here. There are some tempting spots. isAlternateContactLocale stores the context in ctx and then calls getSavedLanguage with a second context lookup instead of ctx. The span builders call getContext().getString without a null check, while the click handlers call getString directly. getActivity().onBackPressed also assumes the fragment is attached. Each of these works the same way before and after the rename, and changing any of them would mix a behavioural change into what should be a pure readability pass. The span bounds also stay the same: EXCLUSIVE_EXCLUSIVE with the trailing appends made after setSpan. The same goes for the Intent flags on the search button and the "tel:" URI building.

The detached-fragment case is the one edge case worth thinking about. isAlternateContactLocale returns false when the context is null, and that guard keeps working with getContext(). The other getContext() calls run from onViewCreated or from click handlers while the view exists, so they probably see an attached fragment, just as the old calls did.

The same renaming is needed in the other fragments that use these names. In the animal deny screen, the pet and wildlife messages use i1, I0, d3 and B0. In the service-not-complete screen, the rationale text uses i1 and the layout inflater comes through B0(). The tree emergency screen is the delicate one, because it overrides lifecycle methods under the short names: Y1, d2 and e2. Those have to become onPause, onResume and onSaveInstanceState with matching super calls, or the overrides would stop being called. Other files probably use these names too and still need a look, because the build will only flag calls that no longer resolve. A stale override that still compiles would just never run.

For tests, the key thing to pin down is that behaviour is unchanged. Tapping each contact link should request call permission with the exact string resource for that number. The long non-emergency text should leave the contact2 tail unlinked. The locale check should return false when the fragment is detached or no language is saved. A list item tap should start an activity routed to cityServiceDescriptionRoute with the item id in the bundle. The main navigation button should still trigger back navigation on the host activity.